The client never learns when the backend has moved into or out of disaster-recovery mode, so it cannot adapt as the server expects. Every network response should tell the disaster-recovery state the server reports, so the app can follow server-side changes as they happen.

Right now TrailingNetworkInterceptor proceeds the chain, reads the Date header to update ServerClock, and logs method, URL, code and elapsed time. Nothing looks at the disaster-override header the server sends. That is why disaster-recovery state drifts away from what the backend signals. The interceptor already sees every response and already pulls one server signal out of the headers, so reading one more header here costs nothing and covers all calls. I use DisasterOverrideInterceptor.HEADER as the name, so the request side and the response side share one constant.

When the header is there, I parse it with toBoolean() and report 1 or 0 to DisasterRecoveryManager.report. Any value other than "true" (case-insensitive) counts as 0. When the header is missing, I report nothing, so earlier state stays. This calls report through the companion or object. I still need to check that DisasterRecoveryManager has such an entry point, since elsewhere it is an instance taken from recordingsRefreshPolicyHandlerProvider. Tests should cover three cases: header "true" reports 1, any other value reports 0, and no header makes no call.